Saving a downloaded banner image to the app cache sometimes fails. When the bitmap is missing, the save still creates an empty file and can report success. When the file name points into a subfolder that does not exist yet, file creation fails. Saving should only produce valid cached files.

Today saveBitmap accepts a nullable Bitmap and builds a File under context.cacheDir from the given fileName. After checking that the canonical path stays inside the cache directory, it calls createNewFile and opens a FileOutputStream. The compress call uses bitmap?., so a null bitmap writes nothing. The method then probably carries on as if it succeeded, leaving an empty PNG in the cache that later reads would treat as a valid banner. Also, if fileName contains a directory component, createNewFile throws because the parent does not exist.

I return false as soon as the bitmap is null, before any file is touched. That is better than relying on the safe call inside the stream, which still leaves the empty file behind. I then call file.parentFile?.mkdirs() after the path check, so directories are only created inside the cache. A test should check that a null bitmap yields false and creates no file, and that a nested fileName saves without error.